On the solar-term knowledge screen, the season pages should each show their own picture. Today nothing proves a page shows a picture at all, or that switching from spring to summer changes it. We want each season to display a distinct image, and a test that keeps it so.

The test in SolarTermsTest already confirms that the container holds a SolarTermKnowledgeSpring fragment first. It also confirms that clicking R.id.iv_summer swaps in SolarTermKnowledgeSummer. That only checks the fragment class, though. A page could be blank, or every season could reuse one image, and the test would still pass. I want the test to look at what the page actually displays. My expectation is that the first child of each fragment's root view is an ImageView. In the test setup its drawable is probably a ColorDrawable, so comparing colours is a cheap and stable way to tell two pictures apart.

I will write a small local picture() helper. It finds the fragment in the container, takes the first child of its root view, and casts that child's drawable to ColorDrawable. The test records the spring colour, switches to summer, and asserts the new colour differs. This ties the test to the layout's child order and to the drawable type. If either changes, the casts fail loudly, which is acceptable here. I still need to check that the season fragments' layouts and the test resources really put an ImageView first and supply distinct colours for each season.